The invite-link test for the Cocos share flow starts SplashActivity directly with an explicit intent. It never checks that a tapped invite link actually reaches the app. If the link's scheme or the manifest intent filter drifts, the test still passes while real invites go nowhere. The test should open the link the way the system would, using the app's own link scheme, and fail if it no longer lands on the splash screen.

Right now CocosShareHelperTest builds an ACTION_VIEW intent for an https invite URL carrying randomid and invitationType=1. It then calls setClass to point it at SplashActivity and hands it to Robolectric. That explicit class bypasses intent resolution completely. The test only proves that SplashActivity handles the extras, not that the link is routed there. The real entry point is a link tapped in a browser or chat app, so the intent should be implicit, carry CATEGORY_BROWSABLE, and use the cutepet:// scheme the app registers.

I'll resolve the intent through app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, which mirrors how the system picks a target for a tap. I'll assert that the resolved activityInfo name equals SplashActivity's class name. Then I'll set the intent's class name from the resolved package and name and launch it, so the rest of the flow is exercised unchanged. The non-null assertion on resolveActivity is deliberate: no match should fail loudly rather than fall back to an explicit launch. This relies on the manifest filter declaring BROWSABLE and DEFAULT, which probably needs a look. The test then needs imports for PackageManager and assertEquals.